The interstitial ad screen and the counters that trigger it are spelled "AdMod" throughout the app, but the ad network is AdMob. The misspelling makes the code confusing to read and search. Everything should use the correct "AdMob" spelling, with no change in behaviour.

Right now AlphabetActivity keeps a static COUNT_ADMOD that its More button increments on each press. Every press replaces the fragment container with Alphabet_GridFragment, and when the count reaches 5 or more it resets to 0 and starts AdModActivity. NumberActivity and NumberThaiActivity follow the same pattern with their own counters. The ad screen class itself is called AdModActivity. The trouble is only the name: "AdMod" is a typo for AdMob. I want a plain rename so that the field becomes COUNT_ADMOB, the class becomes AdMobActivity, and the comments match. I'm not adding an alias or keeping the old name around, because nothing outside the app should depend on it.

Renaming the class also means moving its file and updating the self-reference passed to show(). The manifest entry for the activity probably needs updating too, and I still have to check that. The logic has to stay exactly the same, with the increment happening before the >= 5 check, the reset to 0, and the grid opening on every press. AdsTest sets the static field by reflection using a string, so that string must become "COUNT_ADMOB" or the test will fail at runtime instead of at compile time. The test should still confirm that presses one to four start nothing, the fifth opens AdMobActivity, and that screen finishes when no ad loads.